The CSPro home test checks the first-visit opening notice weakly. It only looks for a "我知道了" text it can click somewhere in the dialog's decor view. It does not confirm that the notice is drawn as a card with its own background, that its message and button can actually be read, or that tapping the button closes the notice. A notice that renders badly, or one that never closes, would still pass. The test should check what a user actually sees and does.

Right now the test finds the first shown CSProGuideDialog and asserts that ScreenText.click on its decor view finds "我知道了". That only shows the word exists somewhere in the view tree. It says nothing about whether the notice has a visible ground, whether its text shows readably, or whether the dialog goes away. Then it idles the looper and walks the guide steps. I want to take the card itself, the first child of android.R.id.content, assert it has a background, and use ScreenText.inSight plus assertReadable on both the message "云私塾已为你开课，按学习规划每天学习即可。" and the button word. For the tap I'd rather use LiveClass.tapInDialog than ScreenText.click, because tapInDialog requires the control to be drawn inside the dialog and wide enough for its word.

tapInDialog only takes the latest dialog today. That may not be the notice, since I find it by filtering getShownDialogs for CSProGuideDialog. So LiveClass needs an overload that takes the Dialog, and the string-only version should delegate to it. After the tap I assert notice.isShowing() is false. That pins down the actual close before the guide steps begin. The same overload is useful in the exam-info subscription test. It can hold its success dialog and tap 知道了 there too, with checks that the dialog keeps its width, its words are readable, and the button text fits on one line. The imports for assertFalse, assertNotNull and LiveClass follow.